The streaming player no longer builds against the current source and optional-value APIs. The source's placeholder image, image URL and finite-source flag are now accessed as properties rather than getter calls, and the optional wrapper's contents must be read through getValue(). The player should compile again and behave exactly as before for artwork, seeking checks, duration and current time.

In StreamingPlayerImpl, setting a source pushes the placeholder and artwork into mutableArtworksStream by calling getPlaceholderImage() and getImageURL() on the new value. The seek path bails out unless isFiniteSource() returns true. The duration and currentTime overrides unwrap the relay values through a value property. Those accessors no longer match what the source and Optional types expose, so this class breaks. The fix is to follow the new surface: read placeholderImage, imageURL and isFiniteSource as properties, and call getValue() on the Optional held by durationSubject and currentTimeSubject. I keep the null-safe chains exactly as they are. A null source still clears the artwork and placeholder, and a null relay value still gives a null duration or time. The logic stays the same, so only the access syntax changes.

Other callers of these source accessors and of Optional's value probably need the same update, and that still needs a look across the project. Alongside this, the audio frame provider's setFrameObserver now takes a nullable closure, which probably lets an observer be cleared. A test should pin down that a non-finite or missing source still makes seeking return false, and that duration and currentTime reflect what the relays hold.